The shared job result event is confusing to use. Its success check is named as if it reported a failure, so callers read it backwards. Its id comparisons go through an unclearly named field instead of the event's own id. The result and page fields have vague names, and there is nowhere to carry the total item count the server reports for a paged list. That count is needed by screens such as the profile list loader, which decide what to show from the first page. Make the event read clearly, and let it carry the page and the total.

Today the event keeps its result in `payload` and an optional number in `intId`. The class comment calls `intId` an "optional numeric id". In practice, though, callers use it as the page of a paged list. The predicate `isFailureFor(eventId)` returns true only when the id matches, `hasError()` is false and `errorMessage` is empty. That is a success test wearing a failure name, so every caller has to mentally invert it. Every id comparison in the class (`isFailureFor`, `isForOtherId`, the `handleErrorFor` loop, the other two loops, `handleErrorForId`) passes a field named `o` to `Compare.equalsOrBothEmpty`. It is unclear what `o` means. The constructors hand the event id to `super(eventId)`, so I want these checks to compare explicitly against `this.eventId`.

The need comes from the paged profile lists. A loader like `ListLoader` asks for the first page of several lists and decides which pages have content. For that it wants the page the result belongs to and the total the server reported, not just the items. There is no field for the total, so I'm adding `public int count`. I'm renaming `intId` to `page` so the name says what it holds, and `payload` to `data`. The two-argument constructor's parameter becomes `page` to match. I'm renaming the predicate to `isSuccessfulFor` while keeping its body's logic: id match, no throwable, empty error message. Flipping the name is better than flipping the logic. Existing callers already rely on the current truth table, and inverting the body would silently break every call site.

I could leave `payload` and add a getter named `data`, or keep `isFailureFor` as a deprecated alias. I don't want two names for the same thing on a class this widely used. A clean rename makes the compiler point at every caller, which is what I want here.

Edge cases: `count` is a primitive, so it defaults to 0 when a job never sets it. Readers must treat 0 as "none or unknown", not as a reported total. `page` stays a nullable `Integer`, so events built with the single-argument constructor still have no page. `hasData()` keeps its rule on the renamed field: null means no data, an empty `Collection` means no data, anything else counts as data. `isForOtherId` keeps treating a matching id with an error as "other". For the comparisons, I still need to check that `this.eventId` really is the field `BaseJobEvent` fills from the constructor, and that nothing else depended on `o`.

Beyond this class, every job that sets `payload` or `intId`, and every subscriber that reads them or calls `isFailureFor`, has to move to the new names. Jobs returning paged lists should fill `count` where the server provides a total. A test should pin down three things. First, `isSuccessfulFor` is true only for a matching id with no error and no message, and false when either error is present or the id differs. Second, the id checks use `eventId`, with null and empty treated as equal. Third, `hasData` returns false for null and for an empty list, and true for a non-empty list and for a non-collection object.